On the activity publication form, choosing a poster does not work. The cover button calls the image picker in a way that never returns a usable result, and even a picked image would only store a local device address that the server cannot see. Organisers need to pick an image, have it uploaded, and have the published activity show that poster.

Right now the cover button's onClick calls ActivityResultContracts.PickVisualMedia().launch(activity, Unit) and treats the return value as a Uri. Contracts are not launched that way, so nothing comes back through the result flow. Even if it did, the form would store the local content Uri string in coverUri, and that address only exists on this device. The fix is to register the picker with rememberLauncherForActivityResult and launch it with a PickVisualMediaRequest for images only. In the callback I read the bytes through activity.contentResolver and pass them to the view model's new uploadCover. coverUri then gets whatever address the server returns, which matches how the order detail screen is also to upload evidence photos.

A null uri means the user cancelled, and in that case nothing should happen. While an upload is running, saving is true, so I disable the button, and uploadCover also returns early if it is called again. The API needs a multipart cover endpoint. Tests should check three cases: on a successful upload, coverUri is set to the returned URL; a non-zero code or blank URL leaves the form unchanged and sets an error; a network exception clears saving.